Three things in the domain environment are wrong. First, in a fresh process that asks for the queue path first, the text-saving settings (use_save_text and max_text_size) come back as defaults instead of the configured values. Second, after replacing a domain's aliases, the new aliases do not resolve and the old ones still do. Third, a domain that lives in its own folder cannot be moved back to the default user/<name>/ layout, whether the new path is given as empty or spelled out. All three should behave as configured.

useSaveText and getMaxTextSize load the core config only when m_strQPath is null. getQPath probably fills m_strQPath without reading the rest of the core settings, so after that call the guard is false and the text settings keep their defaults. I'll key the guard on m_strDefaultDomain, which readCoreCfg probably sets. I still need to confirm nothing else sets it early. setDomainAlias writes the new aliases but leaves the in-memory alias maps as they were. The simplest fix is to call setDomainInfo at the end so both maps are reloaded, rather than patching the maps by hand.

In modifyDomain, an empty path and the default user/<name>/ path are compared against the current path piece by piece, and the result is wrong in both directions. If the domain sits in its own folder and the new path is empty, the code renames to new File("") and stores an empty m_strPath. If the new path is the default spelled out, bChangePath is false, so nothing moves at all. I'll first turn an empty path into the default one, then compare that with the current path. That one comparison covers both the empty and the explicit form, and a domain already at the default stays put. The f_path column still gets the path as given, so empty stays empty. Whether loading maps that back to the default needs a look.

Tests should cover the following. A new Env that calls getQPath first still reads use_save_text and max_text_size. After setDomainAlias, the new aliases resolve and a dropped alias throws. Moving a domain to the default layout, both with an empty path and with the explicit path, lands the in-memory and reloaded path at user/<name>/, and a user's env.db moves along with it.